Several test classes pull the id of a summoned entity out of console output on their own. Each does it by running the console lines, matching "summoned #N" with the same regex, and then parsing the result to an int. This copy-pasted logic is noisy, and the tests carry the id around as a string. I want one shared way to summon and get the entity id back as an int, so the tests read cleanly.

Right now IjichiConversationTest calls Game.run with the setup lines and the summon. It then applies replaceAll("(?s).*summoned #(\\d+).*", "$1") to keep the id as a String. That string goes into "interact " + id, and later Integer.parseInt(id) feeds m_6815_. The same regex is repeated in IjichiRulesTest, IjichiMissionTest and IjichiOfferingTest. BearersGraspTest has its own static summon helper, and KnockbackSlideTest inlines the regex inside its summon. The fix is a single static method on Game that takes varargs lines, runs them, and returns the parsed int. The varargs matter because the Ijichi tests pass fill, time and worldborder lines before the summon in one call. The helper's doc should say the last line is the summon.

With that in place, each test holds an int id. String concatenation still works for "interact " + id, and m_6815_(id) needs no parse. BearersGraspTest's static helper goes away, and KnockbackSlideTest's summon delegates to the new method. A missing "summoned #" still surfaces as a NumberFormatException, as it does today. No new test is needed, because the existing tests exercise the helper directly and should pass unchanged.